The Mark IV, V and VI dressing sequences each carry their own copy of the same machinery. Each has its own panel staging, its own cue-window check and cue ordering, a cache of baked armour models, per-player frame capture with lighting, and the flipped, scaled armour draw. The Mark VI visuals class is the clearest case. Its copies are near-identical to the others, so a fix to cue timing or to the armour transform has to be made several times, and the copies can drift apart. The Mark VI sequence should look and sound exactly as it does now. What belongs only to it should stay local: the ring, the routed arms, and anchoring to the wearer.

Mark6DressingVisuals builds its PANELS by taking each Mark6DressingPanels entry and normalising that robot's base vector. It offsets the panel STAND_OFF pixels along that vector and sets prepare to the start minus PREPARE, clamped at zero. Mark4DressingVisuals does the same thing word for word. The private crossed test is also copied in Mark 4 and Mark 5. It is a half-open window, (previous, current] going forward and [current, previous) going backward. So is the sort-then-reverse that puts cues in playback order. Extract and submit duplicate code too: a HashMap of baked layers under fenvilia:exosuit/dressing6/, the 64-block distance cull, setupAnim on the player model, block and sky light packed from the block above, and the Frame record with position relative to the camera and yaw 180 minus body yaw. Submit then applies a 15/16 flipped scale and a −1.501 offset before drawing the armour.

The duplication is the real problem. DressingVisuals already shares its posing helpers with the other stations, so it is the natural place for the rest to live. I'm adding a staged panel builder there. I'm also adding a public cue helper that keeps the same half-open crossing rule, and an inPlaybackOrder step that sorts by time and reverses when removing. For the model cache I'm adding a Models holder keyed by the dressing folder name. Finally I'm adding generic extractFrames and submitFrames over a Frame record. That record has an extra payload type, so each mark can attach its own data.

For Mark VI, that payload is the list of arm polylines. Extract now passes a few pieces to the shared code. One is the view filter, View::mark6. Another is an anchor function, wearer, which uses the player's position and yBodyRot and lights from the block above. The third is a callback: it poses the worn parts through poseWorn with poseArmor on PANELS, then computes arms from the returned references. The anchor gives a position twice. I expect the first is where the sequence draws and the second is what the distance cull uses. For Mark VI both are the wearer, while the stationary marks would pass a station position. Submit hands over two callbacks: the ring drawn in the frame's space, and submitArms. submitArms keeps the old crossed-strip bone drawing unchanged.

I considered a common abstract base class for the four visuals classes. The existing pattern of static helpers plus per-mark data is simpler, and Mark 5 has its own JSON-driven panel table, which a rigid hierarchy fits poorly. Passing lambdas keeps each class in charge of what is genuinely its own.

There are edge cases to keep. The references list fed to arms has to keep a null for each part that isn't worn, not skip it. Arm routing indexes by part, so poseWorn must hold to that contract, and I need to check it does. The arms list has to be copied into the frame so the render thread never sees a mutable list. If no cue times are crossed, the result should still be an empty list, and current equal to previous should still return early. In the wearer case the arm draw must not run when the extra list is empty. The TEXTURE passed to poseWorn replaces the entityCutout(TEXTURE) used in the old submit, so the shared draw has to use the same render type and transform, flip, 0.9375 scale and −1.501 offset. I also need to confirm the ring is submitted after the yaw rotation, as it was before.

Tests should pin down three things. First, cue output must stay identical before and after the move for forward, backward and tick-boundary windows: a cue exactly at current fires going forward, and one exactly at previous does not. Second, staged panels must match the old normalisation, including a zero base vector falling back to the 1e-6 length. Third, the playback order must be reversed when removing.